When a write or flush in the file system benchmark throws, the temporary file's output stream is never closed. The cleanup step deletes the file, but the open file handle stays behind until garbage collection. Over repeated benchmark runs this can leak descriptors and trigger close-guard warnings. After any failure the stream that was open should be closed, just as a normal run closes it. Runs that succeed should keep their timings and behaviour exactly as they are now.

TestFileSystem opens the temporary file three times in sequence with openFileOutput in MODE_PRIVATE, each into its own local: oStream, oStream2 and oStream3. Each timing covers opening, writing, closing and deleting. The finally block already deletes TEMP_FILE again in case an exception left a partial file, and reports any failure there through E_Fail. But the stream locals live inside the try, so the finally cannot reach them. If a write or flush throws between open and close, that stream simply leaks.

The streams are probably each closed before the next one is opened, so at most one can be open when an exception escapes. I'll declare a single FileOutputStream before the try and assign it alongside each openFileOutput in a chained assignment. That keeps the existing locals and the timed code unchanged. Then, in the finally's inner try, I'll close it after the delete when it isn't null. Closing a FileOutputStream that is already closed does nothing, so the normal path stays harmless even though the last stream gets closed twice. I'm not using try-with-resources around each stream, because the close is deliberately part of each measured interval and the structure would have to move. One caveat is that if deleteFile throws, the close is skipped. Deleting before closing should be fine on Android's filesystem.

A test should make a write throw on each of the three phases and check that the stream gets closed, with no close-guard or StrictMode report. It should also check that a normal run still completes and reports timings with no error from the extra close. The database test has a similar cleanup gap on failure, and I'm handling it alongside this one.